The base networking class now exposes its Apollo client as a Kotlin property rather than through a getter, but `sendFirebaseToken` in `ProfileRespository` still calls the old getter. The profile repository should build against the new shape and keep sending the notification token exactly as before.

Right now `sendFirebaseToken` calls `getNetworkService()` and chains safe calls into `mutate(SetUserNotificationTokenMutation(token, 1))` and `enqueue`. If there is no client, nothing is sent. The response is only logged and a failure only prints its stack trace, so callers never learn the outcome. `CommonRetrofit` now reads the client through `networkService`, so the getter form probably no longer resolves from Kotlin here. I'll switch this call site to the property and update the KDoc to match.

I could route this through `apiCall` like the other methods, but that would change the contract: it takes an optional `Enqueue` callback and counts GraphQL errors as failures. I'm keeping the fire-and-forget behaviour, including the silent skip when the client is null. The other repositories still need a look for leftover `getNetworkService()` calls.

A test should pin down two things. With a null client, no request is made and nothing throws. With a client, one mutation is sent carrying the given token and device type 1.